In the functional display screen, the method that opens the image picker is named `openEditor`, which misleads readers into thinking it opens an editor. It should be renamed to say what it does, and the callers and comments that refer to it updated to match, with no change in behaviour.

Today `openEditor` is reached in two places: from the storage-permission callback in `checkPermission(getStoragePermissions(), 2)` and from `onActivityResult` when `requestCode == getRequestCode()`, via `checkStorageAccess`. Its own comment says the permissions are checked again because of that second route, and that the picker opens only from the callback. The comment near the top of the class also says the type from the intent extra is forwarded "to the picker in openEditor". So the method is plainly a picker launcher, and the name is the only wrong part.

I'm renaming it to `openImagePicker` rather than adding a wrapper or keeping an alias. It is public, so other files may call it. I still need to search the project for outside callers and update them. The body stays as it is, and so do the permission flow and the type forwarding. A test can pin down that both paths, the permission grant and the matching activity result, still launch the picker.